Each ShareString carries a key, an offset and a size that point into the compiled strings file, and these are written by hand. Nothing checks them. If an offset or size drifts after the strings change, a notice or download label quietly reads the wrong text. A guard is wanted that fails when any entry no longer lines up with its own record.

Today ShareString keeps its key, offset and size private and only uses them to build a lazy StringResource, which getValue() reads. A test cannot see those numbers, so nothing compares them with the actual strings.commonMain.cvr asset. I am making the three constructor parameters public @JvmField vals so a test can read them directly. Rendering through getValue() would need the resource runtime, and comparing rendered text would pin wording rather than placement.

The test reads the asset bytes. For each entry the notices and download labels use, taken from PrimaryStrings, SecondaryStrings and DownloadStrings, it slices out the record at offset with length size. It then asserts that the slice starts with "string|<key>|" and contains no newline. That second check catches a size that runs into the next record. Passing the record as the failure message makes a mismatch easy to read. An offset past the end of the file fails as well, because String() throws on that slice.